The course study page's catalog lists exercises and other resources by bare title, for example "法规总论练习", without the section number they carry in the course outline. Learners need the numbered label, such as "2.3 法规总论练习", both in the catalog row and as the title of the practice page it opens.

The exercise player test finds the catalog row by the text "法规总论练习". It then checks that tv_practice_title in PracticeFragment shows the same bare text. Once the study page shows numbered titles, the bare string no longer matches a row, so the test has to look up "2.3 法规总论练习". The number probably comes from the course data the local server serves, or from how the study page builds row labels, and I still need to check which.

I want the practice page to show the same numbered title as the row, so the test pins both. It uses the full string for the wait, for catalogRow and for the title assertion. It does not accept a substring match, which would also pass if the number were dropped. The click and start flow stays the same. The video and document player tests are being moved onto LessonTestSupport and the study page at the same time, and they likely need matching numbered titles too.